Several identifiers across the app are misspelled or say little about what they hold, which makes the code harder to read and search. In the popup window class the inflated layout field is spelled "conentView", and the screen width is kept in a variable named "h", as if it were a height. Other screens have the same problem: a method "existApp" that actually exits, and a string "ip_se" that holds the last status reply. These names should say what the thing is, with behaviour left exactly as it is today.

In ToolPopWindow the constructor inflates popup_dialog_1 into a field called conentView. When index is not 1 it inflates popup_dialog over it. It then reads the display width into a local called h and sets the popup width to h/3+50. The comment above it already describes this as the display width, so the name contradicts both the comment and the use. The field is also used for setContentView and for each findViewById lookup: hide and set, plus about and searchDev inside the index != 1 branch. The misspelling is easy to carry into new code, and "h" invites someone to mistake it for a height.

I rename conentView to contentView and h to width, and change nothing else. One thing to watch is that PopupWindow itself has a getContentView() and setContentView(). A private field named contentView in the subclass does not clash with those methods. The call this.setContentView(contentView) still resolves to the superclass method with the field as its argument. I leave the double inflation in the constructor alone. Restructuring it into an if/else would be cleaner, but that is a behaviour-adjacent change and not what this task asks for.

The same rename pass touches other files. In MainActivity and Activity_Scene, existApp becomes exitApp, and in MainActivity the dialog local existapp becomes exitDialog. Their menu switch callers in case 1 have to be updated in the same step, or the build breaks. In Activity_Lights, ip_se becomes lastReply, since it holds the last LightStatusReply that triggered a refresh. I should search the project for any remaining callers of existApp before calling this done. No test needs new assertions; a clean compile and the existing behaviour of both popup layouts, with and without index 1, confirm nothing moved.